The quick action surface panel still shows actions that are flagged as not for the dashboard. It logs them as "Should not display" but lists them anyway. Only actions that should display to the dashboard should appear, and they should come with the model and panel references already set.

Right now the runnable copies `actions` into `actionscache` and loops over the copy. For each action where `shouldDisplayToDashboard()` is true, it sets the related model and the live dashboard reference. For the rest it only logs "Should not display". After the loop it calls `model.addItems(actions)` with the whole original list. So the hidden actions reach the model anyway, and they have no model or dashboard reference. The comment even admits this happens. I'll collect the flagged actions into a local list while looping and pass only that list to `addItems`. Filtering inside the loop keeps the decision in one place and works from the same snapshot as the wiring, so a change to `actions` between the copy and the add can't slip through.

The advanced action surface panel has the same flaw and gets the same fix. An empty result just means an empty `addItems` call. How the model treats that still needs a look. A test should give the panel a mix of flagged and unflagged actions, then check that the model holds only the flagged ones and that each has the model and panel set.